The file cloud screens drive their pull-to-refresh layout through calls whose names are single letters. The code calls things like `srl.h()`, `srl.i()`, `srl.g()`, `srl.c(0)` and an overloaded `srl.a(...)`, and imports types such as `j` and `d`. A reader cannot tell which call checks refreshing, which finishes load-more, or which enables it. An inline comment has to spell out the condition in the same opaque terms.

I want every pull-to-refresh interaction to read by the library's documented names, with behaviour unchanged, so the refresh and load-more logic can be maintained and checked against the library's documentation.

In this fragment, a property callback on `viewModel.canLoadMore` passes the boolean into `mBinding.srl.a(...)`. The `loadingFlag` callback disables the folder control. It shows `progressView` only when neither `srl.h()` nor `srl.i()` is true. When loading ends, it calls `srl.g()` if `i()` is true and `srl.c(0)` if `h()` is true. The refresh and load-more callbacks are registered by passing an anonymous `d` to `srl.a(...)`. Its `onLoadMore` and `onRefresh` take a `j` and call `viewModel.loadMoreData()` and `viewModel.refreshListLiveData()`. The same name `a` therefore serves as both a boolean setter and a listener registration. Nothing about `h`, `i`, `g` or `c` says what they do.

The right fix is to use the named API the library already offers, not to add wrappers or more explanatory comments. The existing comment only exists to decode `h()` and `i()`. With real names it can simply say `isRefreshing()` and `isLoading()`.

The mapping is where care is needed. `h()` becomes `isRefreshing()` and `i()` becomes `isLoading()`. `g()` becomes `finishLoadMore()`, and `c(0)` becomes `finishRefresh(0)`, keeping the zero argument as it is. The boolean form of `a` becomes `setEnableLoadMore`, and the listener form becomes `setOnRefreshLoadMoreListener`. On the type side, `j` becomes `RefreshLayout` and `d` becomes `OnRefreshLoadMoreListener`. Swapping the two state checks would pair the wrong finish call with the wrong state. Picking the wrong boolean setter would toggle refresh instead of load-more. Both mistakes would compile silently, so I check each one against the library's documentation. I also keep the order of the checks and the progress-view condition exactly as they are.

The same pattern recurs elsewhere. The convert-source activity needs the same treatment. A second cloud fragment does too, and it also calls `AppBarLayout.Behavior` through `b()` and `a(0)`; those should read `getTopAndBottomOffset` and `setTopAndBottomOffset`. The local search fragment registers a refresh-only lambda through `a(...)`, which should become `setOnRefreshListener`, and its comment needs updating. Any other screens using this layout probably need a look too.

A test should pin down four behaviours. The progress view appears only while neither refreshing nor loading. When loading ends, load-more and refresh are finished only if they are active, and refresh finishes with delay 0. Load-more enablement follows `canLoadMore`. Pulling and scrolling still trigger `refreshListLiveData` and `loadMoreData`.